The deep-link callback has local variables that are read and never used: copies of StartActivity.started and a reference to DeeplinkHelper.INSTANCE. They clutter the code and raise unused-variable warnings. They should go, with no change to how startup or deep-link handling behaves.

In SingularDeeplinkCallback, both branches of the switch on kind read StartActivity.started into a local (started or startedFlag) and then just call startActivity.proceed(). onResolved does the same with started. The deferred-link path assigns DeeplinkHelper.INSTANCE to a local and then calls the static DeeplinkHelper.storeDeferredDeeplink. None of these locals is read again, so I can delete them. The reads are plain static field reads with no logic of their own. The one thing to check is whether dropping the first touch of DeeplinkHelper.INSTANCE moves when that class gets initialized. A static method on the same class is called right after the deeplink.getClass() null check, so initialization still happens before any real use.

I keep the deeplink.getClass() null check and everything else as it is. The same cleanup of unused INSTANCE and static-field locals is going into other classes in this pass. For tests, I want to pin down that proceed() is still called for every kind, and that a deferred link is still stored before it is handled.